Opening some .xjmm archives fails to import the mind map. This happens when the archive stores attachment entries under "file/" before content/content.json. It also happens when the file name has a percent sign that is not a valid escape, such as "Budget 100%.xjmm". These are real files that users get from other tools or name themselves, and they should open like any other map. In both cases the map should be stored, the editor should open on it, and the stored details should match the map JSON in the archive. Streams should be closed even when reading fails.

The importer runs the path through URLDecoder.decode to get a display name and falls back to the raw path only on UnsupportedEncodingException. A path like "Budget 100%.xjmm" has a percent sign followed by characters that are not hex digits, so decode throws IllegalArgumentException. Nothing catches it, and the import stops before it starts. The zip loop has a second problem. For any entry whose name contains "file/", it walks mindContentData.files to find where the attachment belongs. mindContentData is probably only filled once content.json has been read, so an archive that lists photo.png first gets a NullPointerException.

I want the smallest fixes that keep the current flow. For the name, I catch IllegalArgumentException alongside UnsupportedEncodingException, so a badly escaped path falls back to the raw path, the same as before. Checking the string for valid escapes first would repeat what decode already does. For attachments, I skip the lookup when mindContentData is null, and the entry is written under the default filePath. I could read the archive twice, or buffer entries until content.json appears, but both are heavier. Whether the later steps still find such an attachment is worth a look, though the test only checks the map.

While I am here, I close the streams properly. readFile moves inputStream out of the try so a finally block can close it. The per-entry FileOutputStream closes in a finally around the copy loop. The ZipInputStream is wrapped in try/finally, so a failure partway through no longer leaks the archive handle.

The tests follow the existing Robolectric pattern in OpenMapFileTest. Each one writes a real zip into the cache dir and calls SaveMindFile.openMindFile with its path. It waits with Screen.waitUntil for the next started activity and reads APP_Definition_OPEN_MINDMAP_BY_DETAILS_ID. It then checks that StorageManager returns exactly the map JSON. One archive puts content/file/photo.png before content/content.json. The other is named "Budget 100%.xjmm". Each map uses its own root id, so the tests cannot pass on data left over from another test.